The click listener on the unfollow-confirmation bottom sheet calls an unclear method, s(), to close the dialog, and reaches the dialog's confirm handler through a static-style call on a private function. Cancel should plainly dismiss the sheet, and confirm should go through the dialog's own confirm handler, so the behaviour is readable and calls resolve.

Right now CheckUnfollowClickListener switches on mode. For mode 0 it null-checks the dialog and calls dialog.s(), which is an unclear name. Every other mode calls CheckUnfollowBottomSheetDialog.onConfirmClick(dialog) as if it were static. On the Kotlin side, onConfirmClick is a private instance member, so that call can't work from this Java listener. I'm making mode 0 call dialog.dismiss() directly and the default branch call dialog.onConfirmClick(dialog) on the instance. That means onConfirmClick in the dialog has to stop being private. Its body stays as it is: it invokes buttonClickListener?.onConfirm() before dismissing, and with no listener set it only dismisses. I'm also updating the class comment. AddDreamCompleteClickListener has the same s() call in mode 0 and needs the same dismiss fix.

The default branch still catches every nonzero mode, so an unexpected mode still confirms. I'm not changing that here. A test should check that mode 0 dismisses without calling onConfirm. It should also check that mode 1 calls the listener's onConfirm and then dismisses, and that mode 1 with a null listener only dismisses.